When sharing triggers a network request and it fails because the login has expired, the connection fails, or the request times out, the progress dialog stays on screen. It should close in every failure case so the user is not left stuck behind a spinner.

In GLShareUtil the share request's anonymous subscriber shows a progress dialog, and onFailure calls ProgressDialogHelper.dismissProgress(mActivity) before delegating to super. The subscriber's base class probably routes expired logins, connection errors and timeouts to separate callbacks (showLoginExpired, showConnectError, showTimeoutError) rather than onFailure. Those callbacks are not overridden here, so nothing dismisses the dialog on those paths. I'll confirm in the base class that they really bypass onFailure.

The fix I prefer is to override those three callbacks in the same anonymous subscriber. Each calls super first so the existing toast or relogin handling still runs, then dismisses the dialog. It sits next to the onFailure override, which already dismisses the dialog, though before calling super. Doing the dismissal in the base subscriber would also reach other screens, so that needs a wider review. A test should simulate each of the three error types and check that the dialog is gone afterwards and that the base behaviour still fires.